In the user profile screen, the async task that loads either a user's followers or the accounts they follow writes its parsed result into a field called `followerList`, and its callback is named as though it shows followers only. The same path handles the "following" case too, so the names mislead anyone reading or changing this code. The names should describe what the code does for both list types, and behaviour must not change. This matches a naming cleanup going on in sibling fragments.

Right now the fragment declares `followingList` and `followerList` as fields. The background task's `onPostExecute` calls `showFollowers`, which dismisses the progress dialog and parses the result with `JsonParser.parseUserSummaries` into `followerList`. When `listType` equals "following" (case-insensitive), it saves that list through `FollowingPrefs.saveFollowingList`. It then passes the list to `showFollowList`. So `followerList` holds following data half the time. `showFollowList` also names its parameter `followerList`, which shadows the field and hides that it serves both cases.

I'll rename the field to `followList`, since it holds whichever list was requested, and rename `showFollowers` to `showList`. I'll also rename the `showFollowList` parameter to `followList`. It will still shadow the field with the same name, but that is harmless because the method only reads its argument, and the name now fits both cases. A bigger option would be to split the two lists into separate fields or separate tasks. That changes behaviour and goes beyond what is wanted, so I keep the single shared field. `followingList` stays as it is. I should check where it is used, because its relation to the renamed field still needs a look.

Because this is a pure rename, every reference inside this class has to change together. That covers the reverse-order loop in `showFollowList` that copies into `followArrayList`. `showList` is protected, so I'll search for any subclass or caller that used `showFollowers`. A test should confirm that both "following" and "followers" still show the list in reverse order, and that only the following case updates `FollowingPrefs`.